The QR code generator carries leftover clutter: several places assign `Result.Companion` to a local variable that nothing reads, both inside the try blocks and in the catch handlers. This dead code makes the generation and decodability checks harder to read. It should be removed, and behaviour must stay exactly the same.

In `QrCodeGenerator`, both the main generation path and `isDecodable` open their try blocks with `Result.Companion companion = Result.Companion;`. Their catch handlers repeat that line before `obj = ResultKt.createFailure(error)`. The local `companion` is never read, and taking the companion object has no side effect. So the lines are pure noise. I am removing only those assignments. The `createFailure` calls and the `obj` assignments stay as they are, because the code after them, probably including the null-on-failure handling the comment describes, still reads `obj`.

I considered going further, as in the pairing dialog, where the whole Result wrapping is dropped along with its imports. Here that would mean reworking how `obj` carries success or failure, which is a larger change. I'm keeping this one small. I still need to check whether `Result` is used anywhere else in the file. If it isn't, its import becomes unused and I can remove it too. Since behaviour doesn't change, existing tests should cover this. They should pin down that an encode failure or an undecodable matrix still leads to null or false.